When a LinePattern is deserialized, readExternal swallows any failure from loading the object or building its proxies. The caller then gets a half-initialized object and no error. Failures should reach the caller as an IOException so that broken deserialization is visible.

Today readExternal in LinePattern wraps the whole load in a try block with an empty catch. The object is loaded by a fixed id string, and then the eight proxies, such as supportErrorInfo and documentVersionSupport, are rebuilt from that one reference. If anything throws along the way, the exception vanishes. Fields assigned before the failure keep their new values, and the rest keep whatever they held before. The object ends up in a mixed, unusable state and the caller sees a normal return. The same empty-catch pattern appears in many sibling classes, and they are getting the identical fix, so I want consistency.

The method already declares IOException, so the simplest fix is to wrap the caught exception in an IOException and keep it as the cause. I am not rolling back fields that were already assigned. The object is discarded on failure anyway. I also update the comment to say failures are rethrown. A test should make the load or a proxy constructor fail and assert that an IOException is thrown with the original exception as its cause.